The group profile screen's image pager observer no longer matches the code around it. The fragment's binding now names the counter text view statusText and the pager viewPager, not imageCount and imagePager. ImageAdapter.ImageItem now takes four arguments, without the trailing 12. The observer also has a type parameter that it never uses. The observer should compile against the current binding and adapter, while still filling the pager, resetting it to page one and updating the "n of m" counter as it does today.

ImagesObserver reacts to gallery list updates. When the list is null or empty, it leaves the pager alone and formats the counter string with 1 and 1. Otherwise it maps each GalleryMediaItem into an ImageAdapter.ImageItem, using the item's text for both of the first two fields. It hands that list to the adapter, installs a fresh MemberClickHandler as onActionSelected, moves the pager back to item 0 and rewrites the counter. All of that should keep working. What breaks is the names it uses: getBinding().imageCount, getBinding().imagePager and the five-argument ImageItem constructor that ends in 12.

The fix is to rename the references, not rework the logic. Both counter writes go to statusText, and the pager lookup goes to viewPager. ImageCountPageListener is being moved to statusText in the same way, so both writers of the counter stay on one view. The ImageItem call drops the trailing 12 and keeps str, str, null, null. I'll also drop the unused <T> on the class, which matches GroupProfileRenderer. The fragment now imports this class under an alias, and a generic parameter nobody supplies only adds noise. I'm leaving the checkNotNullExpressionValue messages, which still say "binding.imageCount" and "binding.imagePager". They are only diagnostic text, and ImageCountPageListener keeps its old message too.

The edge cases don't change. The empty or null branch still shows 1/1 without touching the adapter, and a shorter list still snaps to page 0 so the pager is never past its end. A test should feed an empty list and check the counter text, then feed a non-empty list. For the non-empty case it should check the adapter's item count, that the current item is 0, and that statusText shows the expected count.